On the profile edit form, the email and phone number are plain editable fields that get saved with the rest of the profile, with no verification. They should be read-only on the form. Tapping either one should open the screen that changes it through a sent code. When the change is done, the user should land back on the form with the new value shown. Voucher (promo code) users need the same behaviour on their promo form and promo screens. Today's account-settings tests skip the real path, so this flow is unchecked.

Today the account-settings tests for changing an email or a mobile number don't go through the app the way a user does. They write SARA_LOGIN into tinydb as "login_response", open the main screen, and push LinkEmailFragment or LinkMobileFragment directly with main.replaceFragment. The only end check is a runUntil that waits for the server copy of user 101 to hold the new value. That proves the link screens talk to the server. It says nothing about how a user reaches those screens or what they see afterwards.

The profile form is changing so that the email and phone are only displayed. A fillContact method sets etEmail and the dial code and number from the user, and a tap opens the screen that changes each one. Because the form no longer edits these fields itself, the tests have to reach the change screens from the form. Otherwise nothing checks that the tap works. The other half of the behaviour matters just as much: after verification the user lands on the form again, and it has to show the new value, not the stale one. A test that only checks the server would pass even if the form kept showing the old email.

So I'll have the email test log in through logIn with Sara's credentials and open "edit_profile" from the drawer with tapMenu. It then taps R.id.email_address on EditProfileFragment and waits for LinkEmailFragment. I keep the check that til_signup_password is GONE there. After the code is entered, the test waits for the form to come back showing the new email, and only then asserts the server value. The mobile test follows the same path: the drawer, a tap on tv_phone_number, then LinkMobileFragment, the country dialog, and the code. It ends by waiting for the form to show "509998877" before checking saraPhone().

Voucher users have their own classes, EditProfileFragment_Promo and LinkEmailFragment_Promo. Rather than copy the drawer, tap, type and Next steps, I'll write an enterNewEmail helper that takes the form class and the screen class. One helper then covers Sara on the main screens and Leo on the promo ones. The new promo test opens main as the "seed-token-leo" promo_code_user and enters "leo.new@example.com". It waits for the promo form to show it and checks server user 201. That test has no code step. I'm assuming the promo email path saves without one, which I should confirm against LinkEmailFragment_Promo. If it does ask for a code, the wait will simply time out and tell me.

The "wait until the form is back and shows this text" step is also needed by the profile tests in the sibling class. So it belongs in FamilyScreenTest as waitForFormShowing(form, field, text), using waitFor and runUntil on the field's text. It has to poll, because the form probably refills only after the link screen pops and the refreshed user arrives.

Other things have to change alongside. EditProfileFragmentTest can no longer type into the email and phone fields. Its save test drops the phone assertion. Its validation test has to clear the stored phone number on the server to still trigger "Enter your phone number.", and it now asserts no email error. EditProfileFragment needs the imports for the promo link screens. The retired CountryCodeDialog handling on the country code row also needs a look, to confirm nothing else relies on it. Taken together, the tests should pin down that each row opens the right screen and that the password field is hidden there. After completion the form shows the new value, and the server agrees.